Hover in the Apex language server is wired as a pluggable set of providers, even though there is only one hover implementation. The text document service walks that set and returns the first non-null hover, and it advertises the hover capability only when the set is non-empty. The indirection makes the wiring harder to follow and can silently drop the hover capability. Hover should always be advertised and should be served directly by the single hover implementation, with no plug-in set for it.

Right now the Guice module registers HoverProvider through a Multibinder of HoverProvider bound to itself. ApexTextDocumentService takes a Set of HoverProvider. It sets the hover capability only when that set is non-empty. Its hover method streams over the providers, filters out nulls with Objects::nonNull and returns the first result. With only one implementation this is pointless extra machinery. It also means that if the binding ever went missing, hover would quietly stop being advertised instead of failing at injection time.

I'll drop the HoverProvider multibinding and its import from the module. ApexTextDocumentService will inject a single HoverProvider, always call setHoverProvider(true), and return provideHover(params) directly. I don't add an explicit bind for HoverProvider, because Guice can probably build it just-in-time as a concrete class. I still need to check that HoverProvider is a concrete class with an injectable constructor and not an interface. In the same module I'm tidying the two LanguageClientAware registrations so they share one Multibinder variable. That is the pattern the code-action, definition and completion sets already use, and the bindings stay the same.

The null case is still handled. If provideHover returns null, the future completes with null, which is what the old orElse(null) did. Any other code or test that builds ApexTextDocumentService with a Set of HoverProvider must change to pass one provider. Tests should check that getCapabilities always reports hover as supported. They should check that hover passes the provider's result through unchanged, both a real Hover and a null. An injector test should confirm that ApexTextDocumentService can be built from the module.